After a bank card is bound through the web page, the card and account screens still show stale data. Each flow raises its own refresh flag, so this activity's signal gets missed. The activity should use the app-wide uuid and the one shared "data changed, refresh" signal.

This activity builds its URL from bundle extras, appends "?uuid=" taken from app.accountInfo.uuid, and watches redirects. When a decoded URL contains "bindCardStateMsg=", it sets app.accountInfo.bindCardDone and finishes. Other screens are standardising on app.constants. The add-card, unbind, payment and red-bonus flows all raise app.constants.needsRefresh, replacing refreshBankCards, cardChanged, accountChanged, paySuccess, payCompleted and balanceChanged. A screen that only checks the shared flag probably never sees bindCardDone, so a bind finished in this web view leaves stale lists.

I'll read the uuid from app.constants.uuid and set app.constants.needsRefresh on a bind redirect. The finish() call and the decode error handling stay as they are. I still need to check that constants actually exposes uuid, and that no remaining reader depends on accountInfo.bindCardDone. A test should load a redirect URL containing bindCardStateMsg= and assert that needsRefresh becomes true and the activity finishes. It should also assert that the loaded URL carries the constants uuid.